The library's continent screen calls its fragment, pager and tab-layout APIs through short, unclear names: a type called `i`, and methods such as `g`, `l`, `q`, `s`, `p` and `a`. Nobody can tell what the screen does without guessing which support-library call each letter means, so reviews and bug fixes here are risky. The same problem runs through the other library and filter fragments. Please express the screen with the support library's documented Fragment, ViewPager and adapter API names. What users see must not change: the international region shows one list with the tab bar hidden, and other regions show a country tab and an event tab.

Right now the fragment builds itself through `newInstance`, which returns type `i` and stores the region id and name with `g(args)`. `readArguments` reads them back through `l()`. When the view is set up, the screen picks a title array through `q()`. For "国际" it adds only a `LibraryListFragment` and hides the tab layout. For any other region it adds a `LibraryCountryFragment` and then a `LibraryListFragment`, and shows the tabs. It then builds a `TabPagerAdapter` from `s()`, sets the offscreen limit to `tabPagerAdapter.a()`, binds tabs with `tabLayout.a(...)`, and passes `p()` into `DensityUtil.dp2px`. The logic is fine. The problem is that none of these names says what it does.

I'm going to map each name to the support-library method with the same role and signature. `i` becomes `Fragment`, and `g` and `l` become `setArguments` and `getArguments`. `q()` becomes `getResources()`, `p()` becomes `getActivity()`, and the adapter's `a()` becomes `getCount()`. `s()` matters most. The adapter holds pages nested inside this fragment, so it has to be `getChildFragmentManager()` and not the host's manager. Picking the wrong one would lead to page state or back-stack bugs. I'm matching names one for one rather than restructuring the screen, because any change in behaviour would hide inside a rename.

A few edge cases need care. `getActivity()` can return null while the fragment is detached, but its place in the call order is the same as before. The comment says the title arrays must keep matching the fragment count, which means one entry for the international array and two for the other. The tab layout's `a(viewPage, tabTitles)` belongs to our own tab widget. `setViewPager` is probably the right name for it, but I still need to check that class.

The return type of `newInstance` becomes `Fragment`, so callers and the lists that collect these fragments have to agree on that type. `LibraryChartMainFragment`, `LibraryDetailFragment` and `FiltrateMainFragment` use the same short names. They need the same treatment in the same pass, including the page-change callbacks and `onActivityCreated`. A test should check that the id and name passed to `newInstance` come back out of `readArguments`. It should also check that "国际" gives one page with the tabs hidden, that other regions give two visible pages, and that the offscreen limit equals the page count.